The board help test no longer reflects how the help reaches the user. It opens the lottery's help by tapping the help button in Sportka's board title row. Once that row's buttons show by the right flags, that button stays hidden, because no lottery's column asks for help there. Lannoria's first board is the real entry point: it opens the lottery's help by itself. The test should follow that path, check that the help's sample cell shows the right multiplier and prize, and capture screenshots of the help and the board. The Rychlá 6 help part stays as it is.

Today the test loads Sportka's rules into the stub server and navigates to Sportka's game. It starts the ticket flow and waits for the board as the host's primary navigation fragment. It then finds the board's RecyclerView, takes the InputTitleItemBinding of the title row and clicks its secondaryButton. It expects that click to land on the board help destination, and the rules button in the dialog to take it back to the board. The whole first half depends on secondaryButton being visible and wired to the help.

That dependency no longer holds. The title binding is being corrected so each button shows after the flag for what the adapter actually wires it to: infoButton after showDelete, secondaryButton after showHelp, removeButton after showRandom. Until now secondaryButton followed showRandom, which is probably the only reason the old test found it on Sportka's board. Since no lottery's column sets showHelp, that button will be hidden, and clicking it would test nothing real. The buttons also become plain Buttons rather than ImageButtons. The title row's own behaviour is covered by a new test on the board-step side. An existing board-step test also needs its word-button filter to skip title-row buttons, now that they are Buttons with text.

The help does open on Lannoria's first board without a tap. So I switch the setup to Lannoria's rules and navigate to its game. Lannoria's board bets a stake from the rules' stakes on sums and figures. So I inject a stakes list of 20, 40 and 100 next to its base price of 20 by string replacement on the rules JSON. That replacement is fragile: if the rules text ever stops containing exactly the base-price fragment, the replace silently does nothing. The failure would then show up later as a missing help or a wrong prize, not at the setup line.

The board fragment needs a different wait. The help dialog opens straight away, so the primary navigation fragment may well be the dialog and not the board by the time I look. I wait instead for exactly one OnlineBoardFragment among the host's child fragments and no longer keep a reference to it. After that, I wait for the current destination to be boardHelpDestination and for the single OnlineBoardHelpDialog.

Beyond opening, I want the help's content pinned. Its root binding is a DetailHeaderBinding, whose gridInclude holds a sample cell. I assert the multiplier reads "6" and the prize reads "25 000". The prize text is likely formatted with a non-breaking space, so I normalise \u00a0 to a plain space before comparing. For the screenshot, I wait until the dialog window's decor view has a non-zero width, so I don't capture an unlaid-out view. I save it with saveScreen and reuse the same root to find the rules button. After closing, I also save the main window to capture the board. The class comment changes to describe Lannoria's first board opening the help by itself.

The test should establish four things. Entering Lannoria's board alone leads to the help destination. The sample cell shows multiplier 6 and prize 25 000. The rules button returns to fragment_online_board. The existing Rychlá 6 section still opens and closes its sheet from the deep link. The unused RecyclerView import goes, and the assertEquals import comes in.